When deleting a cloud-save slot and the server holds a newer snapshot, the conflict response carries that current snapshot. The delete-slot response parsing does not read it as the `snapshot` fragment the mutation asks for. The caller should get the server's snapshot back correctly: its id and its direct-download data. That lets a conflict be resolved instead of being lost or failing to parse.

The CurrentSnapshot adapter inside DefaultRetryPolicy reads `__typename` and rewinds the reader. It then hands the same object to SnapshotDetailsAdapters.SnapshotDetailsAdapter, and the write side uses that same details adapter. The delete-slot mutation document selects `currentSnapshot { __typename ...snapshot }`, and that fragment is defined as `id directDownload { base64Data }`. CurrentSnapshot's `snapshotError` now holds a fragment Snapshot, not a details object. So the adapter reads a shape the query does not select and produces a type the model no longer takes.

The fix that matches is to switch both fromJson and toJson to SnapshotAdapters.SnapshotAdapter. I could instead change the document to spread the details fragment. But the mutation and the model already agree on the smaller `snapshot` fragment, and only this adapter lags behind.

The rewind-then-read-fragment flow stays as it is. Only the fragment adapter changes, so the rest of the parsing and writing in this adapter keeps its current form. Other code that still uses SnapshotDetailsAdapters needs a look to confirm it still has a reason to. A test should parse a conflict response whose currentSnapshot has an id and a `directDownload.base64Data`, and check that both end up in the Snapshot. It should also round-trip through toJson, and it should confirm the delete-success branch still parses.